When a deal is built in the cart, each pizza is supposed to carry only the side choices that belong to its own product group. Right now side choices from earlier pizzas pile up, so a later pizza in the same deal, or one added later in the session, can show sides it should not have. Pizzas can also end up sharing one list, so a change to one affects the others. Separately, tapping "change store" can crash when no destination has been chosen yet. Each pizza should get exactly its own sides, and the store button should work without a destination.

In the presenter, `sideChoices` is a field, not a local. In three places where a buildable product group becomes a `Pizza`, the code loops over `getSides()` and calls `addAll` with each side's choices. It never empties the list first. It then passes that same list object into the `Pizza` constructor. Two of these sites sit inside a loop over a deal's product groups. The third runs each time a deal is added. So each pizza gets every side choice collected so far in the presenter's life. Because every pizza holds a reference to the one shared list, later appends also change pizzas that were already built.

The fix needs two parts, and one alone is not enough. Clearing `sideChoices` before each group is collected stops the build-up across groups. But if each `Pizza` still holds the field itself, clearing it for the next group would wipe out the earlier pizza's sides. So I also pass `new ArrayList<>(sideChoices)`, giving each pizza its own snapshot. I clear before the `isEmpty(getSides())` check, not inside the if. That way a group with no sides gives an empty list and does not inherit the previous group's choices.

The cleaner design would make `sideChoices` a local in each method, or pull the "collect sides for group" logic into a helper that returns a fresh list. I keep the field for now because other parts of this class may read it, and that still needs a look before it can be turned into a local. Clearing plus copying at each construction site fixes the behavior without changing who can see the field. A copy also guards against the `Pizza` or deal model keeping the list around, whichever way `Pizza` stores it.

The second issue is in `changeStoreClicked`. It calls `destinationRepository.getCurrentDestination().getOrderType()` with no null check. When the user has not picked a destination yet, that throws. The comment says this should match `launchStoreSelectionFlow`'s carryout-to-1, otherwise-0 mapping. A null destination is not carryout, so it should fall through to `launchStoreSearch(0)`. I add a null guard in the condition rather than an early return, so the `bounceCop` check and both branches stay as they are. The getter is called twice. That is fine as long as it is a plain accessor, but it is worth confirming it has no side effects.

Edge cases to think through. A deal may mix buildable and non-buildable groups; the `NonPizza` branch never touches `sideChoices`, and the next buildable group clears it anyway. A deal group with no default crust size already falls back to an empty topping list, and sides follow the same per-group rule. If `getSideChoices()` itself returns null, `addAll` would still fail, but that is not changed here.

Tests should build a deal with two buildable groups that have different sides. They should check that each resulting `Pizza` holds only its own group's choices. They should check that the first pizza's list is unchanged after the second is built. They should check that a group with no sides gives an empty list. They should add a deal twice and check that the second pass does not carry over the first pass's choices. For the store button, a null current destination should lead to `launchStoreSearch(0)` with no exception, and a carryout destination should still lead to `launchStoreSearch(1)`.